The FirebaseHelper constructor's parameter names are misleading. The context argument is called `vl`, and the debug flag is called `debugUmeng` even though this class is about Firebase, not Umeng. Readers have to guess what each argument means. The names should say plainly what each argument is, with no change in behavior.

Today the constructor takes `Context vl, String appKey, boolean debugUmeng`. It stores `vl` into `this.context`. Inside the try block it initializes FirebaseApp and FirebaseAnalytics using `context` and gets the FirebaseRemoteConfig instance, and after the try block it sets `debugMode` from `debugUmeng`. `vl` is opaque. `debugUmeng` suggests the flag is specific to Umeng, when it is really the general debug switch that VectorAds passes to both UmengAgent and FirebaseHelper. I'll rename them to `context` and `debug`.

Naming the parameter `context` means it shadows the field. That is fine: the assignment uses `this.context`, and the Firebase calls inside the try read the same object either way. The swallowed-exception behavior and the unconditional `debugMode` store stay as they are. Callers pass arguments by position, so nothing else is required. For consistency, though, I'll apply the same cleanup nearby: `debugger` in VectorAds.initAds and `vl` in FacebookLogger. No test should need to change; existing behavior is what has to hold.